Whenever the screens that set and confirm the password look up the stored wallpaper selection, they have to cast the returned path to a string before they can save it in preferences under "imagelocation" or hand it to Glide. The lookup returns a list element that is already a path string, so the casts are just noise. They are repeated at every call site in the password screens and the theme preview adapter. The helper's return type should say what it actually gives back, so callers can use it directly and the compiler checks them.

Today DebugLog.pickPath takes a DatabaseHelper and an ArrayList<String>, parses the stored wallpaper selection with Integer.parseInt, and returns paths.get of that index. That element is a String, but the method is declared to return Object. So in ConfirmPasswordActivity, every branch for "Wallpaper" and "Default" writes the result to the "imagelocation" preference and passes it to Glide's load, and each call is wrapped in a (String) cast. One of those branches loads the image through a RequestBuilder<Drawable> with sizeMultiplier 0.5f. SetPasswordActivity repeats the same pattern. The casts can never fail, because the value is always a String from the list. They exist only because of the declared return type.

The cleanest fix is to declare pickPath as returning String. I could also make the helper generic, or leave it and keep casting, but neither gains anything: every caller passes an ArrayList<String>, and putString needs a String anyway. Once the signature changes, I take the (String) casts off every pickPath call in ConfirmPasswordActivity and SetPasswordActivity. In DataAdapter, the preview code casts imagePaths.get(...) to String the same way, so I drop those casts too for consistency. That is worth doing only if imagePaths is declared with a String element type, which I still need to check. Other callers of pickPath may assign the result to Object or cast it. Those keep compiling, but I should search for them and tidy them too.

Behaviour doesn't change. The same index is parsed and the same element is returned, so the edge cases stay as they are. A non-numeric selection still throws NumberFormatException, and an out-of-range index still throws IndexOutOfBoundsException. I'm not fixing those here. Glide's load(String) overload was already the one chosen through the cast, so the load path is identical.

Since this is a type-level cleanup, the compiler is the main check. A small unit test could still pin pickPath down: with a stub database whose selection is "1" and a two-element path list, the method returns the second path as a String. The two password activities should also still store that exact path under "imagelocation".